Trace calls in FroProxy pass bare integers such as 7 as the trace group, as do calls in other classes (1 for create/delete, 3 for PM scanners). Nobody can tell from the call site which group a message belongs to. Renumbering a group, or finding every place that logs to it, means hunting down magic numbers. Every MessageLog.trace call in FroProxy should name its trace group, for example the proxy group, from a shared definition. The same should hold in the other classes that log create/delete and PM traces. The traced output must not change.

Right now FroProxy calls MessageLog.trace with the literal 7 as the first argument. It does this in isFroAvailable when the service is not published, in serviceRemoved, in the path that queues signals before the subscription is done, when the alarm timer is stopped, and at the start of the AlarmTimer thread's run method. The 7 is clearly the group that proxy-level tracing belongs to, but nothing in the code says so. Other classes have the same problem with their own numbers. AuxPlugInUnitFroMao and PowerDistrSystemMoImpl use 1 for create/delete traces, and RBScanner uses 3 for PM scanner traces.

The root issue is magic numbers with no single definition. I'll refer to the groups through a common definition class in the boam common package, BoamTraceGroupDef. It has named constants: PROXY for FroProxy, CREATE_DELETE for the MO create/delete paths, and PMS for the scanner. I'm leaving MessageLog's signature alone and not wrapping it in per-group helper methods like traceProxy. Named constants keep every call site the same shape, so the change is a mechanical swap that is easy to review. An enum would also force a change to the trace API and to everything that calls it, which is more than this needs.

The key constraint is behaviour. PROXY must equal 7, CREATE_DELETE must equal 1, and PMS must equal 3, so that enabled trace groups and existing log filters keep working exactly as before. The constants should probably be compile-time int constants. That way they are inlined the same as the literals, and nothing changes at runtime. The message strings and the traceEnter and traceError calls stay untouched. Only the integer group argument changes.

In FroProxy I add the import of BoamTraceGroupDef and replace each of the five literal-7 calls. The AlarmTimer inner class calls getClass() rather than this.getClass(). That stays as it is; only its group argument changes. The other files get the same import-plus-replace treatment. Any remaining callers that pass bare group numbers elsewhere in the project still need a look, so that no stray literals are left mixed in with named groups.

A test should pin the constant values: PROXY is 7, CREATE_DELETE is 1, PMS is 3. That catches anyone renumbering a group by accident. Beyond that, an existing trace-capture test could check that, for example, isFroAvailable with an unpublished service still logs "ServiceNotPublished: " plus the service name under group 7. Similarly, serviceRemoved should still emit "Service … removed" under group 7.